Calling `isFavorite` right after startup can wrongly return false for an item that is saved as a favorite. This happens because it answers from a cached value that may not be loaded yet. It should reflect the stored favorites whenever it is called, so callers get a correct answer even before the cache is populated.

Right now `isFavorite` checks `favoritesFlow.value`, which is a `StateFlow` built with `stateIn` on the repository's scope. Until the upstream emits, that value is null, and the null falls back to an empty set. So any caller that asks early, for example on cold start before anything has collected, gets false even when the id is stored. The existing comment already admits this. One option is to suspend on `favoritesFlow` until it is non-null. But the underlying source is right there: `diskDataSource.favoritesFlow`. Taking its `first()` emission reads the persisted set directly and does not depend on the shared state's timing.

I need to import `first`. The disk flow's element may be nullable, so I use `orEmpty()` so that a missing set still means "not a favorite". This costs a disk read per call, which is probably acceptable for a suspend function. A test should store a favorite and then call `isFavorite` with no collector on `favoritesFlow`. It should expect true, and false for an id that is not stored.